MeetingUserEducationFragment no longer fits the list-component API that its base classes and sibling screens have moved to. It still overrides the layout under an old member name, builds its collection with old parameter names, and reaches the header through a removed list-binding accessor. It needs to compile against the current API again and behave as before: same layout, same user filtering, header hidden.

The fragment extends SynopsisListFragment and still overrides layoutRes. It creates its collection through GeneratedCollection.create with explicit <Entity, Unit> type arguments and a parentTag argument. In createView it hides the header via getListBinding().getHeader(). The shared list API has been renamed underneath it. Other components now override layoutResId as a property and call GeneratedCollection.create with collectionComponent = this. The EntityGenerator there drops the type parameter, which probably lets the explicit type arguments go too. So the fix is a rename, not a redesign. I keep the generator body as it is: the "user" SingleTypeMatcher, canLoadMore, and the filter built from filterSubject.

For the header I use viewHolder.nonScrollableHeaders, which is nullable, so the safe call leaves nothing to do when a layout has no such header. It has to run after super.createView, since the view holder is bound there, and that ordering stays the same. populateEducations still runs on the returned view. A test should confirm that the education layout inflates, that the non-scrollable header is hidden, and that zero years or an empty education list still mean no constraint.